When a viewer sends an AR gift during a live stream, the sliding gift banner cannot tell it apart from an ordinary gift. The banner model needs to carry the AR status too, so the gift container can style and handle those cards differently.

The pause call on the live service binder is also misspelled and should be fixed.

Right now, in the danmu gift handling, the presenter builds a SlidGiftModel from the danmu fields: user, nick, avatar, text, type, count, number, s_time, the image url and isBigGift(). It then hands the model to iView.showGiftCardModel. The AR flag that danmuModel already exposes through isArGift() never reaches the banner. I'll pass danmuModel.isArGift() as one more constructor argument, next to isBigGift(). Deriving AR status later in the view would mean going back to the danmu, which the view doesn't hold.

This means SlidGiftModel needs a constructor that takes the extra boolean. Any other callers of the old signature probably need a look. The sliding container is also gaining a showType field, and that may read this flag.

Separately, the binder method puase is being renamed to pause. The call in onPause has to match, and other callers may need updating too.

A test should check that an AR danmu produces a model flagged as AR, and that a normal gift does not.